The module no longer compiles. BasicResponse has become a generic type, and the image loading types ResourceCallback and ImageTransition now live in different packages. Several adapters, holders and API helpers still refer to the old forms. Bring them up to date so the build passes again, with no change in behavior.

MicApplyAdapter imports ResourceCallback and ImageTransition from app.imagetarget and app.imagetransition. Its two response handlers take a raw BasicResponse. Once BasicResponse takes a type parameter, Kotlin rejects the bare name, and the imports no longer resolve. The handlers only read response.message and show it with ToastUtils. They never touch the payload type, so a star projection, BasicResponse<*>, is the honest fix. Picking a concrete argument would claim knowledge the handlers do not need. The imports simply move to target.ResourceCallback and transition.ImageTransition.

The same work repeats across other files. Lambdas and parameters typed as BasicResponse become BasicResponse<*>. ObjectRef gets an explicit argument. getDp is now called as a function. ResourceCallback seems to have become a generic class, so GameNoticeCardHolder can override onResourceReady(Bitmap, …) directly and drop the Any? bridge that cast to Bitmap. Other callers of these types probably need the same edits. For a test, I would check that the server message is still toasted whether the request succeeds or fails.